The handler and load-more code in ExtractcashDetailed_tx_Activity has small readability problems. The parsed page of results lives in a local variable called `dd`, which says nothing about what it holds. The page log line builds its string by concatenating with an empty string. The footer image lookup carries a cast that the `findViewById` call does not need. I'd like these tidied so the paging logic reads clearly, with no change in behaviour. This belongs with the same kind of naming and redundancy cleanup happening in the neighbouring fragments.

Right now the handler's case 0 parses the JSON string in `msg.obj` into an `ArrayList<HashMap<String, String>>` named `dd`. It uses that list in four places. On page 1 it clears `list`, and if `dd` is empty it shows `nomessage_layout`, hides `listView`, and returns false. If `dd` is empty and `page` is not 1, it turns off load-more and shows the "no more" footer. Otherwise it appends `dd` to `list` and notifies the adapter of the inserted range. The name `dd` hides the fact that this is one page of items, and that matters because the comments around it are about page-level bookkeeping.

I'm renaming it to `pageItems`. It is scoped to the case block, so the rename stays inside that block and nothing else in the class changes. Every comparison stays as it is. The empty checks still use `size() == 0` together with the `page != 1` guard, and `startIndex` is still taken from `list.size()` before the append. I'm not tightening these checks to `isEmpty()` or folding the two empty branches together. That would turn a pure rename into a logic change, and the early return on page 1 means the second branch really only fires on later pages anyway.

In `initData` the log message currently builds its text with `p+""`. `String.valueOf(p)` gives the same text without the concatenation trick. The `(GifImageView)` cast in `onLoadMore` is redundant as long as `findViewById` on the footer view is the generic form that infers its return type. That holds with the newer support or framework APIs, and probably this project targets them, since the sibling fragments drop their casts the same way. I still need to check that `mFooterView` is typed as a `View` whose `findViewById` is generic. Otherwise dropping the cast would not compile.

Nothing outside this file depends on these locals. For testing, this is a behaviour-neutral refactor, so the key things to confirm are these. A first page with no items still shows the empty view. A later empty page still disables load-more and shows the no-more footer. A non-empty page still inserts exactly its item count starting at the previous list size.